Editing a table cell in the memory view fails when the memory block is a plain IMemoryBlock rather than an IMemoryBlockExtension. The step that captures the old bytes for the debug trace breaks. Edits should go through for any block type, and the trace should simply record no old value when none can be read.

Before scheduling the write, TPFTableCellUpdater casts memoryBlk to IMemoryBlockExtension and calls getBytesFromAddress to fill oldBytes for the trace record. The surrounding try only catches DebugException. If the block is a plain IMemoryBlock, the cast throws a ClassCastException, which escapes that catch and probably aborts the whole cell update. The code already treats a null oldBytes as acceptable, since it is what the trace gets when the read fails. So I guard the read with an instanceof check and leave oldBytes null otherwise, instead of widening the catch or reading bytes some other way. The record then shows no old value for plain blocks, matching the existing failure behaviour.

TPFInstructionOperandUpdater has the same unconditional cast before writeActionMemoryChange, so it gets the same guard. A test should check two things with a plain IMemoryBlock. The edit must still be written. The trace call must receive null for oldBytes, while extension blocks still pass the real previous bytes.